The mine tab fragment still relies on the old banner type, `app.proto.messages.BannerInfo`, and on the getter-style `UserInfoManager.getCurrentUser()` call. Both have been replaced elsewhere in the project, so this file falls out of step and probably no longer compiles. It should use the current banner message type and the property-style access to the current user, so that it builds again and matches the rest of the code.

Right now `addBannerItem` takes a `BannerInfo` from the proto messages package. The pull-to-refresh handler reloads the presenter only when `UserInfoManager.getCurrentUser().isLoggedIn()` is true. Across the project, callers are moving to `UserInfoManager.currentUser`, which points to the manager exposing the current user as a Kotlin property. The banner data type is also moving to `app.messages.Record39`, which sits beside the `PlatformId` import. That name is unclear, but it is the type callers now pass. I'll swap the import and the parameter type and leave the body of `addBannerItem` as it is. I still need to check that every field the body reads exists on `Record39`.

For the login check, I'm switching to the property form rather than keeping a getter wrapper, because every other caller is converting the same way. The refresh behaviour stays the same: it stops the spinner, calls `presenter.onResume()` only when logged in, and posts `MineRefreshEvent`. Whoever passes banners into `addBannerItem` also has to supply `Record39`. A test should confirm that refresh while logged out skips `onResume` but still posts the event.